The favorites-only hint dialog and the address-error dialog use the old InfoDialog.Builder calls for anchoring, layout, gravity, text colours and the single button. The builder is moving to a positive-button style of API and a different way of placing the hint above its anchor. Both helpers should keep the same look and behaviour on the new builder: hint layout, bottom-left gravity, title styling, message, and a button that dismisses the dialog or dismisses it and calls the listener.

Today buildFavOnlyHintDialog chains setAnchorId, setLayout and setGravity, then sets the title, message, explicit message and button text colours, and a setButton that only dismisses. showAddressErrorDialog builds the message string with context.getString and passes it in, then uses setButton for OK. On the new builder, placement relative to the anchor goes through setFavoriteHintBottomMargin(anchorId), and the button call becomes setPositiveButton. The layout and gravity are no longer set through chained setters, so I keep the builder in a local variable and assign layoutRes and gravity on it before returning. The value stays Gravity.BOTTOM | Gravity.LEFT, and the layout stays info_dialog_fav_only_hint. I drop the explicit message and button colours here and leave only the title colour and size. Whether the hint layout or the dialog's defaults still give the intended colours needs a look.

The address dialog can pass R.string.error_alert_adress directly, assuming setMessage accepts a resource id. Its callback still dismisses and then calls the listener with null, as the existing comment warns. I still need to check every other caller of setButton, setAnchorId and setLayout, and confirm that layoutRes and gravity can be reached from here. A test should check that the hint dialog gets the right layout, gravity, title and anchor margin, and that each positive button dismisses the dialog and, for the error dialog, calls the listener.